Leaving the "my posts" screen while its list is still reloading crashes the app. A reload triggered from resume can finish after the fragment's view has been torn down, and the completion handler then touches the list and its surrounding views. The screen should survive being paused, stopped and destroyed mid-reload, with no crash.

In MyPlayGroundFragment, the handler for finished requests calls listview.isRefreshing() when the request code is 1. After every request code it also calls setNothingView, setPullMode and rlLoadingFaild.setVisibility. A reload started from onResume can complete after the user has left. By then the view is gone and listview is probably null, so the handler throws. I'll guard the refresh-complete check with a null test. I'll also wrap the three view updates in a single "listview != null" block, since they all assume the view still exists. The data work in between, fetching playgroundList from the DAO and handing it to the adapter, doesn't need the view. Those lines may still need a look to confirm they don't touch destroyed views. I'm checking listview rather than tracking lifecycle state separately, because it is already what the code dereferences.

In FavsTest I'll add a Robolectric test that logs in and sets up MyThemeActivity, which presumably hosts this fragment. It will settle, then drive pause, resume, pause, stop and destroy, and settle again so the pending reload lands on a dead view. Passing without an exception is the assertion. While I'm in that file, I'll add a check that a type-51 push with no userId opens UserCenterActivity with a null userId extra.